The coroutine state-machine classes in the sensor engine, including the tick file rotator, do not compile against the Kotlin standard library. They extend the coroutine lambda base class but use a resume signature and a failure-check helper that the library does not accept. I want these classes to build as ordinary Kotlin, keeping their current resume and state-step behaviour, so that file rotation and the related engine tasks can run again.

TickFileRotator extends SuspendLambda and overrides invokeSuspend with a plain Any? parameter. The base class declares that parameter as Result<Any?>, so the override does not match. Each state also calls ResultKt.throwOnFailure, which is not something Kotlin source can call. On top of that, SuspendLambda and CoroutineSingletons are internal to the standard library, so the file probably also needs a file-level suppression of the invisible-member and invisible-reference errors to compile at all. I could rewrite the rotator as a normal suspend function and drop the hand-written state machine. But that would touch its callers and every sibling class built the same way. The smaller fix is to take Result<Any?>, call result.getOrThrow() where throwOnFailure was called, and have invoke start the machine with Result.success(Unit) instead of a bare Unit.

The same pattern applies to LocationUpdatesFlow, BluetoothConnectivityLambda, SensorStartLambda, MutexGuardedLambda and the continuation classes, so they change together. In state 1, the rotator passes result on as the received value. That is now the Result wrapper, not the unwrapped value, and that spot still needs a look. A test should drive invoke and check that state 0 runs. It should also check that resuming with a failed Result rethrows, and that an unknown state still throws IllegalStateException.